The OkHttp stations and the URL check interceptor set failure status codes as bare numbers (-2 for TLS errors, 408 for timeouts, 400 for other IO failures). The same values should be written as named HttpResponse codes everywhere, so that they stay consistent and their meaning is clear.

In OkHttpResponseMakeStation, the IOException handler sorts the failure by type. An SSLException gets -2, a SocketTimeoutException gets 408, and anything else gets 400, all written as literals. The comment explains the numbers, but the literals drift easily from the values HttpResponse treats as meaningful. RawHttpResponse already notes that its -1 default equals HttpResponse.NOT_REQUEST, so named codes on HttpResponse are the obvious home. I'll use HttpResponse.SSL_ERROR, REQUEST_TIMEOUT and BAD_REQUEST here. I'm not adding a local enum or per-station constants, because that would scatter the definitions again.

The values must stay the same: -2, 408 and 400. Existing callers compare against the numbers, so I need to check that HttpResponse defines these constants with exactly those values. The branch order matters too. SSLException is checked before the timeout and generic cases, and that order stays. The other stations (UrlParse, UrlCheck, OkHttpRequestMake), UrlCheckInterceptor and RawHttpResponse's default get the same treatment. A test should pin that each exception type still produces the same numeric code.